Code that reads resources through ResourceUtils2 uses two sets of accessor names for the same lookups: the plain names, and a duplicate set ending in "2" (getDrawable2, getColor2, getDimensionPixelSize2). The playback menu dialog and several other dialogs, tab and widget helpers call the "2" variants. Callers should use one consistent set of accessor names so the duplicates can be retired. Drawables, colors and dimensions must resolve exactly as before, including red dots, icon tinting and padding.

In PlayBackMenuDialog, resources are fetched in a few places. The title text view's top padding uses getDimensionPixelSize2 with padding_m. setRedDot loads the red_dot drawable with getDrawable2 and sets the compound drawable padding with getDimensionPixelSize2 for banner_radio_size. The adapter's icon binding loads the item icon with getDrawable2 and tints it with getColor2 for black_60_opacity. All of these go to the "2" variants of ResourceUtils2, while other calls in the same ecosystem, such as ResourceUtils2.getString, already use the plain names. So there are two parallel spellings for each lookup, and that split is the problem.

I want every caller on the plain getDrawable, getColor and getDimensionPixelSize names, not a new wrapper. The plain names already exist next to getString, and a wrapper would only add a third spelling. These should be pure renames with the same resource IDs passed in. I still need to check in ResourceUtils2 that each plain overload takes the same ID type and returns the same value as its "2" counterpart. If the "2" versions resolve against a different context or theme, the tinted icon color or padding could shift. The existing null checks stay as they are: in setRedDot on redDot, and in the icon path on the drawable, with the 0 and -1 iconId guard.

The same rename has to reach every other caller: AndroidSubTab's red dot and padding, FMHighLightFullDialog's tab height, margins, icons and colors, OpeningLocationDialog and ValueAddServiceDialog button styling, LauncherWidgetUtils' filter color and default bitmap, and probably more files. A project-wide search for the "2" names should come back empty before the duplicates can be removed. A test should check that the playback menu shows the red dot with the expected bounds, that icons keep their tint, and that the title keeps its top padding.